The audio-update coroutine passes its transaction body to `conferenceDao.transaction` with a long explicit cast, which makes the call hard to read and forces an otherwise unneeded import. The call should be simplified so that its meaning is clear, with no change in behaviour.

Right now the body of `SendUpdateCoroutine` calls `conferenceDao.transaction(false, ...)` and casts the lambda to `Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>`. The lambda only forwards `meetingRepository`, `audioEnabled`, `meetingId`, `participantId` and the transaction to `setAudioInTransaction`. The cast is redundant if the target parameter type is already that function type, because Java can infer the lambda's type from the parameter. Dropping the cast also makes the `Function1` import unused, so it goes too. `Function2` stays because the class still implements it.

One thing to check is that `transaction` has no overload taking a different functional interface in that position. If it does, the bare lambda becomes ambiguous and the cast is needed. It is probably not overloaded, but I'll confirm it compiles. Another small point: the lambda returns the result of `setAudioInTransaction`, so that result has to be compatible with `Unit`, which the current cast already requires. The behaviour stays identical, so existing tests of the audio toggle should be enough. A test would only need to confirm that `setAudioInTransaction` runs inside the transaction and that `Unit.INSTANCE` is returned.